Several comments in the media session code carry short parenthesised tags such as "(h49)", "(h66)", "(h75)" and "(h76)", sometimes inside a "JUDGEMENT" note and sometimes on their own. What the tags mean is unclear, and they refer to nothing a reader can find, so they add clutter without adding meaning. Please strip these tags from the comments in the session task and in the related session, handler, callback and UI files. Keep the explanatory text and the JUDGEMENT notes as they are. Nothing about runtime behaviour should change; the goal is comments that read cleanly.

In MediaSessionTask, run() switches on the byte type. Case 0 attaches the session's playerListener to the player if there is one. Case 1 asks the holder's service to update its notification through o(session, false). The later case builds a SessionPositionInfo from the player and checks that message 1 is not pending on the handler and that CommandChecks.canDispatch allows it. It then dispatches a SessionEvent to each connected controller and pushes the state through the legacy session's updateState, catching RemoteException. Almost every one of these lines has a trailing comment that names the matching media3 concept, and each comment starts with or includes a tag like "(h75)". The field comment above `session` reads "JUDGEMENT (h49): …".

The problem is only in the comments. The tags carry no meaning for anyone reading the code and point to nothing in the project, yet they sit in the middle of useful notes. Someone who reads "(h75) playerInfo.sessionPositionInfo" has to parse past an unexplained token to get to the part that matters. The same pattern shows up in SessionUpdateHandler with "(h66)", in ItemProvider with "(h39)", in SurfaceSink with "(h49)", in wj2 with "(h71)", in PlaylistFolderJob with "(h33)", in ContentRenderer with "(h68)" and in OwnerCallback with "(h76)".

My approach is to remove only the tag and the space next to it and leave every other word alone. "JUDGEMENT (h49):" becomes "JUDGEMENT:". "(h75) JUDGEMENT:" becomes "JUDGEMENT:". A plain "(h75) sessionStub.getConnectedControllersManager()" becomes just the descriptive text. I considered rewriting or merging the notes while I am editing these lines. I am not doing that, because the notes hold useful mappings, such as playerWrapper.createSessionPositionInfo() and getControllerLegacyCbForBroadcast(), and rewording them would turn a mechanical cleanup into a content review that is harder to check. I am also keeping the JUDGEMENT marker, since it flags a reasoned choice and still means something on its own.

There is one edge case to watch. Some comments consist of nothing but a tag. In SessionUpdateHandler, "// (h66)" follows the constructor signature, the `session` local and the prepareState call. In those places the whole comment should go, not be left as an empty "//". A tag can also sit mid-comment, as in ContentRenderer's double-spaced "JUDGEMENT (h68):", and I need to keep the spacing before the "//" as it is. In every file, only text after "//" or inside comment lines may change. Code tokens on the same lines, such as mediaSessionImpl.stub.registry or the updateState arguments, must stay byte-for-byte the same.

Besides this file, the same cleanup applies to the other files listed, and probably to a few more that use the same tag pattern. I will search the project for the pattern of "(h" followed by digits and a closing parenthesis inside comments, and review each hit by hand. That way I avoid touching string literals or real code that happens to match.

There is no behaviour to test, since only comments change. The check that matters is that the project still compiles and that a search for the tag pattern in comments turns up nothing. A reviewer should also be able to confirm that each edited line differs only inside its comment. If there are existing session tests, they should pass unchanged. Their results are not a signal of anything new, only a guard against an accidental edit to code.